The create-topic screen no longer builds. Several collaborators it relies on now use different method names: the editor fragment and its listener and toolbar-state callbacks, the give-up dialog callback, the HTML conversion callback, the topic and group view models and repositories, and a few helper utilities. Every override and call in the activity that still uses the old names fails to compile. The activity needs to line up with the current names while keeping its behaviour exactly as it is now. That covers drafts and autosave, the discard and save choices, sending, editing, forwarding attachments and the toolbar shortcuts.

Today `CreateTopicActivityNew` wires itself to many interfaces using names such as `onLoadCancel`, `onDiscard`, `onSaveDraft`, `onSendEnabled`, `onExit`, `onEditorAction`, `onBbsClick`, and `ConvertCallback.onSuccess`/`onFailure`. It also calls `dispatchAction`/`triggerAction` on the editor fragment, `createTopic`/`editTopic`/`loadTopicBody` on the topic view model, `loadGroupByBbsid`, `getGroupInfo`, `RedPacketSender.send`, `ClassIdHelper.buildTags`, `DalneTiaUtils.toVideoAttachments` and `setLightStatusBar`. The declaring types now expose different names, so every `@Override` here fails and every call resolves to nothing. The fix is a faithful rename in this file. I want no new logic, and I'm not adding adapter classes or bringing the old names back in the collaborators, because other callers probably already use the new names.

The risky part is mapping old to new, since many of the new names don't describe what the method does here. `onTextOne` now hosts the discard branch that deletes the draft. `onTextTwo` hosts the save branch that stops `saveTimer` first. `canRecord`/`canSave`/`canPreview` still open the bbs, punch and question pages. `onPictureSelected(boolean, int)` keeps the exit logic: close when saving without a draft, show the give-up dialog when a draft exists and `returnType` is not 1, and otherwise hand back to the editor. I match each method by parameter list and by its position in the interface, not by what the name suggests. I keep every body as it is, including the existing comments, which still describe the real behaviour.

The two topic view-model calls need particular care. For a new topic the call becomes `editTopic(params)`. For editing an existing topic the call becomes `modifyTopic(topic.getUuid(), params)`. The old `editTopic` took a uuid and now means something else, so swapping these would send a create through the edit endpoint or the reverse. The two `convertToServerData` callbacks both move to `onConverted`/`onFailed`. The first still fills `rtf_content` and the image URLs on success, and on failure it resets the loading state, re-enables send and shows a toast. The second only sets `files_url` or shows a toast.

The editor's own calls also change. `checkContentChange` replaces `dispatchAction`, both in `dispatchEditorAction` for `mediaType == 1` and in the exit handler. `attachByType` replaces `triggerAction` for the other media types. The forward-picture path now converts through `convertDalneTiaAttachmentToVideoAttachment`. `addGroup` on the topic helper becomes `forwardGroup`, and `buildTags` becomes `buildKey`. Several other files have their imports reshuffled at the same time. Those probably belong to the same rename, and I should check them for leftover old names rather than assume they're done.

There are a few edge cases to keep. `onDraftChanged` must still post to `handler`, because the editor may report from another thread. `canLeave` still returns true. The empty overrides stay empty. The loader callback's `onLoadEnd` stays a no-op, just like `onLoadCancel` was.

The project must compile against the updated collaborators, and that compile is the first check. Beyond it, tests should cover these behaviours. A new topic goes through `editTopic(params)` and an edit goes through `modifyTopic` with the topic's uuid. Choosing discard in the give-up dialog deletes the draft. Choosing save stops autosave before writing. Return type 1 on exit reaches `checkContentChange`. Each toolbar callback opens its own page. A conversion failure re-enables the send button.